The Files tab can fail to load when many documents share the same modification time, which is common after a batch import or scan. Sorting such a list can crash or give an unreliable order. The list should load every file and still show the newest first, including files whose times tie. This matters because users with large folders otherwise lose the whole tab.

Each of the six comparators in FileFragment, three in one branch and three in a nested one, has inner checks that return 1 to sort by time in reverse. When those checks don't match, they fall through to -1. For two items with equal getTime(), that means compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract. For lists large enough to trigger TimSort's merging, the sort can probably throw "Comparison method violates its general contract" or produce a jumbled order. With only a few files it goes unnoticed, which would explain why it appears only with many files.

The smallest fix that keeps the existing structure is to make the fallthrough return 0 when the times are equal and -1 otherwise. I could rewrite each comparator as a single reversed compareTo, but keeping the current branches limits the risk across six copies. The fix relies on getTime() being non-null and having a meaningful equals(); the existing comparisons probably assume this already, but it is worth a check. The test should create 64 files spread over only three timestamps. It should then assert that the adapter holds all 64 and that the first entry in allFiles is strictly newer than the last.